The native ad options passed to the ad loader in MainActivity are built from `ShowAdDelayRunnable`, a type whose name says nothing about native ad options. Use the native ad options type this code needs so the native ad request setup is clear.

Today MainActivity builds a `ShowAdDelayRunnable.Options`, hands it to a `ShowAdDelayRunnable` constructor, and wraps that object in a `NativeOptionsParcel` that goes to `nativeAd.J0`, inside a try/catch for `RemoteException`. The variable names, `adLoaderOptions` and `nativeAdOptions`, already show the intent. The type is what's wrong: a "show ad delay runnable" being passed as native options is unclear. It probably points to the wrong class, or at least to one named for something else. The fix is to use `NativeAdOptions` from `com.google.android.gms.ads.nativead`, with its nested `Builder`, in place of the `adoptions` import.

I keep the rest of the shape as it is: the same local names, the same parcel wrapping, and the same exception handling. The same construction sits in LoanCompareActivity, so I change it there too. Other callers of `ShowAdDelayRunnable` still need a look. I also need to confirm that `NativeAdOptions` has a constructor that accepts its `Builder` and that `NativeOptionsParcel` accepts a `NativeAdOptions`. A build check should pin this down, and ideally a test that the parcel receives a `NativeAdOptions` instance.